The mapper that turns live feed data into its database record, and turns it back again, still uses the old, suffixed property names (feedStatus2, quote2, dailyVolume2, auxData2, changeData2 and their inner fields). On FeedSub it uses instrumentSymbol and updateMetadataOnly. The feed model classes now expose plain names: feedStatus, quote, dailyVolume, auxData, changeData, and instrumentId and quoteL2 on FeedSub. Because of that, the file no longer matches the model. The mapper needs to line up with the current model so the persistence round-trip compiles and keeps carrying every field.

At the moment the mapping to DbFeedData reads the feed status, the quote fields (timestamp, bid and ask prices and sizes), the daily volume, the aux data limits and session prices, and the change data, all through properties ending in "2". The reverse path, toFeedDataPair, builds a FeedSub using instrumentSymbol and updateMetadataOnly. The model now uses unsuffixed names, and FeedSub takes instrumentId and quoteL2. So these references point at members that probably no longer exist. I keep the mapping one-to-one and change only the names. Each database column still comes from the same piece of data, the null-safe chains stay as they are, and the FeedSub flag is still false.

I don't want to add aliases or extension properties on the model that keep the old names working. That would hide the rename and leave two vocabularies in the code. Renaming at the call sites is simpler, and the compiler will catch anything I miss. One thing I should check is that quoteL2 = false means the same thing as the old updateMetadataOnly = false. The constructor argument moves over unchanged, but if the flag's meaning has flipped, false would be the wrong default. The rest of toFeedDataPair, where the status is rebuilt from feedStatusValue, also needs a look for leftover old names.

A test should build a FeedData with every optional group filled in and map it to DbFeedData. It should assert that each column matches its source, then map it back and check that the pair equals the original. That includes instrumentId and quoteL2 on the FeedSub. A second case should leave quote, auxData and changeData null and confirm the matching columns come out null.